Several binding classes still store and pass view visibility as the bare integers 0 and 8, and explain them with comments like "0 is VISIBLE and 8 is GONE". They should use the named Android visibility constants instead, so the code reads clearly without those explanatory notes.

In PushSettingBinding, rootVisibility starts at the literal 0 and is later passed to rootLayout.setVisibility. A comment just above that call explains that 0 means VISIBLE and 8 means GONE. The magic number is the only reason the comment exists. Other bindings have the same pattern, such as the ternaries yielding 0 or 8 in MainPageBinding, EditModeBinding and TalkPurchaseItemBinding. Some already assign View.VISIBLE or View.GONE yet still carry the redundant explanation.

I'll initialise rootVisibility to View.VISIBLE and drop the comment, since the constant now says the same thing. I'm not adding a helper or wrapper because the framework constants already exist and carry the same values. Behaviour should not change, because View.VISIBLE is 0. I still need to check every file for leftover literals, and for comments that restate the mapping or cite the numbers, and adjust them the same way. View must be imported wherever it is newly referenced. A test only needs to confirm that the default root visibility is still VISIBLE.